The fill-comparison code in FormatComparator is hard to read because its local names are cryptic or misleading. The angle, crop-rect and gradient-stop locals use abbreviations that say little. In the gradient-stop loop, the variable numbered "1" holds an element of the second format's stops and the one numbered "2" holds the first's, so anyone checking the comparison has to trace it by hand. The names should be plain and match which format each value comes from. The comparison results must stay exactly the same. This is part of a wider naming cleanup across the drawing dialog code.

For fill types 4 to 8, the comparison reads the angle, width, height, crop rect and gradient stops from fp1. It then checks each against fp2 and returns false at the first difference. The locals are lfAngle, crp1 and crp2, and gs1 and gs2 inside the stop loop. The "lf" prefix is unclear and adds nothing, so I will call it angle. The crop rects become rect1 and rect2, which read more clearly. The real problem is the stop loop: gs1 is taken from stops2[i] and gs2 from stops1[i]. The comparison still works because it is symmetric, but the numbering is backwards. I will name them stop2 and stop1 so each suffix matches the array it comes from.

I am renaming only, not reordering or rewriting the checks. The comparisons are symmetric, so swapping operand order would give the same result. Still, keeping each expression in the same shape makes the change easy to confirm by eye and keeps the risk of a slip close to zero. The crop-rect handling stays as it is. The exclusive-or returns false when only one rect is null, and the four edge checks run only when both are non-null, so two null rects still count as equal. The stop loop still walks the length of stops2 and compares each stop's color with equals and its position with !=.

Nothing outside this method should need to change, because these are method locals. The sibling renames in the dialog classes are independent. Because behavior should not change, a test should confirm it: two formats that differ only in crop rect (both null, one null, one edge different) and only in one gradient stop's color or position should give the same results as before.